The view-data constructors for cards and buttons do not agree on parameter names. Depending on the generator, the same concept is passed as `id`, `stableId`, `revision` or `revisionId`, and `text`, `title` or `label`. Every generator, mock and preview has to remember which spelling a particular type expects. The goal is one consistent vocabulary for the shared card fields (identity, analytics, revision) and the shared button fields (label, enabled state, layout). This generator, the top-prop market pager card, should build its cards and filter buttons under that shared naming.

This generator builds one filter button per market filter through `ButtonViewData`, passing `text`, `isEnabled` and `layout`. It then emits two kinds of output. In the error path it emits a `TopPropMarketPagerCard` with a fresh `uuid()` id, plus a `DividerCard`. Otherwise it re-emits the existing card's id and marketPages under a new revision, again followed by a `DividerCard`. The pager cards use the per-type parameter names `id`, `analytics` and `revision`, and the dividers use `revision`. The card and button types are being renamed to the shared field names. Other generators are moving the same way: `MarketContainerCard`, `ButtonCard` and the scoreboard card now take `cardId`, `cardAnalytics` and `cardRevision`, and buttons take `primary`, `isActive` and `layoutInfo`. So this file has to follow or it will stop compiling.

The fix is purely mechanical. For the button, `text` becomes `primary`, `isEnabled` becomes `isActive`, and `layout` becomes `layoutInfo`. For the pager card, `id`, `analytics` and `revision` become `cardId`, `cardAnalytics` and `cardRevision`. For `DividerCard`, `revision` becomes `cardRevision`. I am not adding aliases or deprecated overloads on the types. Keeping the old names alive would leave both spellings in circulation, and that is the drift we are trying to remove.

Values stay exactly as they are. The error card still gets a new uuid. The refresh card still reuses `card.id`. Each card still calls `nextRevision()` separately, and `backgroundColor`, `pageFilters`, `marketPages` and `dynamicHeightEnabled` are unchanged. The one real risk is a positional argument or a named-argument typo that happens to land on a different parameter of the same type. Any test should therefore pin down that ids, revisions and the filter button's label, active state and 36.0 height come out the same as before. Test fixtures and mocks that build these types probably need the same renames.